The gateway event handler's method signatures still use the old session-based parameters (sid, cmd, type, toecode, an "aktiv" flag). They do not say which gateway to reach or how. Event calls should address a gateway by IP address, port and password, like the other gateway handlers are moving to. Without that, callers have no consistent way to target a device.

GatewayEventHandler currently takes sid and cmd on every method. addEvent also carries type, code, an int iAktiv and a toecode string. delEvent and reset carry a trailing type. None of these identify the gateway connection itself. The task, action and group handlers are all being reshaped around ipaddr, port and pwd. I want the event interface to match, so one caller can hold a single gateway address and pass it everywhere. addEvent becomes ipaddr, port, pwd, id, type, an int active and code. toecode goes away and the flag gets a plain English name. delEvent keeps only the id after the connection triple. reset takes just the triple, and the "{XC_SUC}" / "{XC_ERR}" return contract stays documented as before.

Every implementation and call site of this interface has to change with it, and they probably still pass sid/cmd values. No argument count changes here: addEvent keeps seven arguments, delEvent four and reset three, so a call site can still compile while passing old values in the wrong slots. That is where to be careful. A test should check that addEvent puts type, active and code in the right places. It should also check that delEvent and reset target the given address and port.